The books ranking screen fragment and its sibling fragments call methods whose names are unclear and do not line up with the standard Android fragment API. The same goes for the listener and the request helper they are meant to use. This is how they get the host activity, start activities, hook the activity-created lifecycle step, respond to load-more and send ranking requests. As a result, the screen either does not build or never runs its refresh logic. It should use the framework's fragment methods and the current request-helper and load-more callback names, so the ranking, month, week and banner lists load again.

Today this fragment gets its context by calling g(), both in the constructor and at the top of release(). It launches BooksDetailsActivity through a(intent) in two places: the list item click handler and the banner header click. It overrides d(Bundle) and calls super.d, and that override is the only thing that triggers release() when the host is ready. The load-more hook is declared as loadMore(). Every request goes through activity.bitmapCache.sendRequest(url, key, this), with a key that picks the branch in onResult and onMessage. The banner request goes out from a Handler's handleMessage the same way.

The trouble is that these names do not match what the fragment actually extends or implements. What g(), a() and d() are meant to be is unclear. The code reads as if they stand for getting the activity, starting an activity and the activity-created callback, but the @Override on d and on loadMore only holds if the superclass and the refresh layout's listener declare exactly those names. The request helper is called as sendRequest here, while the sibling activities and fragments in this change move to getRanking, getRankingByPath, getIntegralGoods and displayImage. So the fragment is out of step with the API it depends on. If release() is never reached from the lifecycle, the ranking tab never loads and the progress dialog is never shown.

I am going to rename the calls to the real API rather than keep the odd names alive. That means getActivity() for the context, startActivity(intent) for navigation, onActivityCreated(Bundle) as the lifecycle override, onLoadMore() as the listener method and bitmapCache.getRanking for every ranking, month, week, load-more and banner request. I could add thin aliases such as g() or sendRequest() in the base class and leave this file alone. But that would hide which framework hook actually runs, and the other fragments and activities are moving to the direct names at the same time. BooksRecommendFragment gets the same treatment, and HomeFragment moves to getActivity(), startActivity and the two-argument onViewCreated.

I need to check a few edge cases. getActivity() in the constructor returns null, because the fragment is not attached yet. That is why release() fetches context and activity again on every call, and loadMore and the handlers rely on that. Moving the trigger to onActivityCreated keeps release() running only once the activity exists. The BooksActivity cast in release() and the refreshLayout calls need that to hold, so I will look at where refreshLayout is assigned to confirm it is set before onActivityCreated fires. The progress dialog logic still depends on httpHandler being non-null, so getRanking has to return a handle, or null when there is no network, the way sendRequest presumably did. The request URLs and keys stay exactly as they are.

Beyond this file, I still need to confirm that the bitmap cache class exposes getRanking with the same (url, key, listener) signature. I also need to confirm that the load-more interface on the refresh layout declares onLoadMore(), and that BaseFragment does not still declare abstract g, a or d methods that would now go unimplemented. IntegralActivity and BooksDetailsActivity depend on the same helper, so its renames have to land together with these call sites.

A test should pin down the following. Bringing the fragment up to the activity-created stage calls release() and issues one ranking request with page 1 under rankingKey. onLoadMore on each tab requests the current page under the matching load-more key. Clicking list position n starts BooksDetailsActivity with the book_id from rankingData at n minus 1, because of the header view. A null request handle leaves the progress dialog hidden.